The refresh listener on ShareFragment is written against unreadable SmartRefreshLayout names (`d_2`, `j`, `b`, `c`) instead of the library's public API. It should use the library's real refresh-listener interface and layout type, so the code compiles against the library and reads clearly. Pull-to-refresh behaviour must stay the same.

Today LoadMoreListener implements `com.scwang.smartrefresh.layout.b.d_2`. Its `b(j)` method calls `fragment.refreshMineInfo()` and then `refreshLayout.c()`. These names are unclear and don't match the library's published API. The other refresh listeners in the fragment and activity packages have the same problem, so all of them move together. Some of those also use the unclear `androidx.annotation.G`, but this file already uses `@NonNull`. I'm switching to `OnRefreshListener.onRefresh(RefreshLayout)` and calling `finishRefresh()`. I take `c()` to be the finish call, because every listener calls it at the end of `b()`.

The behaviour stays the same. The refresh indicator closes immediately after `refreshMineInfo()` is called, probably before any async work completes. I'm not changing that here.

The class is named LoadMoreListener but handles refresh. I'll keep the name, since ShareFragment probably references it, but I still need to check that registration site. Whatever registers it must accept `OnRefreshListener`, and should probably be `setOnRefreshListener`.

A test should check two things: that `onRefresh` calls `refreshMineInfo` once, and that it then calls `finishRefresh` on the passed layout.